The course page tests do not check what the app itself does in a few places. The resume test writes a watch record straight to the server and only checks that the player seeks to it, so nothing shows that watching a lesson ever saves progress. The favourite test judges the outcome through another server call rather than the stored data. Nothing checks that the intro tab keeps its page when the user switches tabs and comes back. The sign-in, view-search and row helpers are also copied across test areas. I want tests that exercise real playback and share one set of helpers.

The resume test currently signs in with a fixed phone number, builds a JSON body with the comm map, and posts "watch/addWatchRecord" for c3004-s1-k1 with 42 seconds. It then opens the player and waits for seekToInAdvance to reach 42000. That proves the app reads a saved length. It does not prove the app ever writes one, which is the part a user depends on. The favourite test works the same way: it judges the result by calling "collect/queryCollect" and looking for a substring in the reply, so it goes through a second server path instead of the store.

The main fix is to make the player produce the record itself. I will build the first VideoPlayActivity through an ActivityController so I can step its lifecycle. I wait until the title reads "1.1 基础概念", then play 30 seconds through a CourseSteps helper, playFor, which drives the media player. Pausing the screen should store how far the lesson was watched. The screen cancels its requests when it is destroyed, so I must wait for the watchRecords row with uid, contentId c3004-s1-k1 and lengthOfTime "30" before calling stop and destroy. Without that wait the request could be dropped and the test would be flaky. A second activity should then seek to 30000. After five more seconds I click "1.2 要点讲解" and check the title changes. That covers switching lessons in the player before the paid-lesson dialog part, which stays as it is.

For assertions on stored data I would rather use one counting helper on TestUtil than repeat synchronized blocks that query the store. TestUtil.count with field and value pairs takes the store's lock in one place. The favourite test then checks there is exactly 1 collection for uid and c3007 after favouriting and 0 after unfavouriting. An exact count is stricter than a substring check, and it also catches a duplicate row. The comment total in the page test uses the same helper. The no-purchase comment test can keep its direct store check for now.

The helpers move out of the per-area step classes into TestUtil: find, fragment, started, waitRow, row, signIn and call. signIn takes no phone number and returns the uid. Each test used a hand-picked number, and two tests would clash if they happened to pick the same one, so a generated number is better. I drop the local find in this class and the shows helper. Assertions become assertNotNull on find, and waits compare find with null. CourseSteps shrinks to course-specific steps and becomes package-private. CourseBrowseTest and BuySteps have to switch to the shared imports too. I also drop the "Jobs" numbering from the class comments, because it means nothing to someone reading the tests.

I also want to pin down the intro tab. I take CourseSignFragment's view from the page and switch the ViewPager to item 0. The same view instance should still be there, checked with assertSame. If the adapter or fragment rebuilds the view when the user comes back, the intro would reload or lose its scroll position. Comparing object identity is the direct way to catch that.

The tests should pin the following: the record holds exactly the 30 seconds played, resuming seeks to 30000, and tapping another lesson changes the title. Favourites should be counted by exact numbers in the store, and the intro view should stay the same object after the tab switch. Timing is the edge case to watch. playFor has to advance the looper and the media player's clock together, or the stored length will not be 30.